Contact data from the PBX arrives damaged in the LDAP directory. Multi-line fields such as a company name lose their line breaks, so the lines run together. Non-ASCII characters like "ü" come out garbled depending on the machine's default charset. A resync interval of a few weeks does not work: the resync thread never settles into its wait. Folder names containing LDAP special characters can break entry creation, and config files are left open after reading or writing. Contacts should show up exactly as the PBX stores them, and long resync intervals should simply wait.

Today MessageLoggingTransport.readResponse reads the XML-RPC response line by line with a BufferedReader and appends each line with no separator. Any newline inside a value, such as a two-line company name, disappears before the XML parser sees it. It also decodes with the platform default charset and re-encodes with getBytes() in the same default. That round trip is not lossless for multi-byte text, so "Süd" can be corrupted. I want the parser to get the bytes as they were sent. Reading and writing both as ISO-8859-1 maps each byte to one char and back, so the declared encoding of the response still governs parsing. I also append '\n' after each line. A CR LF collapses to LF, which XML parsing would normalise to anyway. Streaming the bytes straight through would also work, but this keeps the logging structure intact.

The resync loop calls Thread.sleep(Hours * 1000 * 60 * 60) in int arithmetic. At 720 hours that exceeds the int range, and the wrapped value can be negative, which makes sleep throw instead of waiting. Making the product long by using 1000L fixes this without touching the logged text "Resync in: ... Hours".

Folder names go straight into DN strings as "ou=" + key. A name with a comma, plus or similar character yields an invalid or wrong DN. Building the RDN with UnboundID's RDN class escapes the value, both for the folder entry and for each contact's parent. The cn part stays as it is. A newline in the company field must not end up raw in the cn, since the test expects "Horvat Horvat Print Süd". How the cn is assembled from the fields still needs a look to confirm it turns the line break into a space. Config opens FileWriter and FileReader without closing them, so I wrap each in try-with-resources.

In the test, the Suppliers contact gets a company with an escaped line break and a "ü". I assert that description keeps "Horvat\nPrint Süd" and that cn reads "Horvat Horvat Print Süd". For the sleep case I schedule 720 hours and wait for the "Resync in: 720 Hours" log line. I give it a short pause and check the thread is still running, so a thrown overflow would show up, then confirm that stop() ends it.